When a user picks one place and then quickly picks another, or starts a new search, the nearby-places result that arrives late can overwrite the newer results and loading state. Only the latest request should update the search results and the loading indicator.

Today showNearby sets the loading state to IN_PROGRESS and fires asyncNearbyRequest.execute. Its callback then writes into chanSearchResultVM and chanDataLoadingStateVM, with no check on whether that request is still the current one. If requests overlap, whichever response lands last wins. That may be an older one, leaving stale places or a LOADED_WITH_ERROR state on screen. The component already has a searchVersion counter, probably bumped by the text-search path too. So I capture a version number when the nearby request is issued and return early from the callback if searchVersion has moved on.

Cancelling the in-flight request would also work, but the async helper's cancel behaviour still needs a look. A version check is cheap and matches what the counter is already for. The edge cases are a nearby request overtaken by a text search, and vice versa. A test should start two requests, complete the first one last, and confirm that the results and loading state reflect only the second.